The partition selection widget, the reorg table task assistant and the roll forward table space action read message keys that the i18n class does not declare. Without those keys their labels, selection choices and task name have no localized text. They need to be declared in IAManager and filled from the messages bundle.

IAManager is an NLS subclass. Its static block calls NLS.initializeMessages on the com.ibm.datatools.adm.db2.luw.ui.internal.i18n.messages bundle, which fills every public static String field by name. The new partition widget reads keys for selecting even partitions, odd partitions, the first partition on each host, and the members of a partition group. ReorgTAInput sets taName from ReorgTAName. RollforwardTablespaceAction uses RollforwardTablespaceAction_Label as both its text and its tooltip. None of these fields exist yet, so that code cannot compile against the class.

The fix is to declare the fields next to the existing ones, grouped by the page that reads them. NLS binds each field from the properties file by exact name. The matching entries therefore have to be added to the messages properties file, or NLS logs the missing keys and leaves placeholder text. The widget also uses TA_OPT_PARTITION_WIDGET_SELECT_ALL_STR and the checkbox-list keys; I still need to confirm these are already declared. A test should check that each new field resolves to a non-null, non-placeholder string once the class loads.